Fragments across the lending and P2P investment features check their injected dependencies through several different local helpers from the lending-common support components package. These helpers have overlapping names, such as requireProvided, ComponentChecks and InjectionPreconditions. Feature modules should stop depending on those UI support helpers for this check. They should all use one standard not-null-from-component check, so that injection failures behave the same everywhere.

In RealTimeOfferFragment.injectComponent, I cast the holder's appComponent to AppComponentImpl. I then pass primaryProvision(), the jsonSerializer and secondaryProvision() through requireProvided before assigning networkUtil and viewModelFactory. That helper comes from feature_lending_common's ui.support.components package. Sibling fragments do the same job through ComponentChecks.requireProvided or InjectionPreconditions.checkNotNullFromComponent, so the same check is spelled three ways and each one ties a feature's injection code to a UI support package. The point of the check is that a missing binding fails at injection time instead of deep inside the screen. Dagger's own Preconditions.checkNotNullFromComponent already does exactly that. Using it everywhere gives one behaviour and one failure message, and I don't need to merge the local helpers into yet another wrapper.

The order of calls and the assignments stay the same. Only the check function and the import change. The same swap goes into RealTimeSingleOfferFragment, SelectLoanAmountFragmentV2, SelectEMIFragment, P2pLandingFragmentV2 and the KYC options fragment. After that I still need to check whether the old helpers have any remaining callers before anyone deletes them. A test should pin down that injection throws when a provision returns null, and that it assigns networkUtil and viewModelFactory when every provision is present.